The `awaitAll` result in `PricesFetcher` is held in a terse variable named `res`. The same vague short names (`res`, `vm`, `probe`) appear in sibling fetchers and tests. Rename these locals to descriptive names so the result-unpacking code is clearer to read, with no change in behaviour.

Right now `PricesFetcher` launches four async fetches: fuel, elec, tier start price and feed post time. It collects them with `awaitAll` into `res`. It then pulls each one out by index and casts it, three to `DocumentQueryResult` and the last to `CollectionQueryResult`. The name `res` says nothing about what the list holds. That matters most here, because the comment warns that the indices must follow the argument order. I am renaming it to `results`. I am not restructuring to typed awaits, because this is a naming cleanup only, and the casts and their order stay exactly as they are.

The same rename is needed in `ListsFetcher`. In the tests, `vm` becomes `viewModel` and `probe` becomes `app`. Every use inside each scope has to be renamed, or the code won't compile. Nothing new needs testing. The existing fetch and UI tests should pass unchanged, which confirms that behaviour is identical.